The activity code is scattered with bare literals: the toolbar title colour is passed as a raw hex value, and every Volley request's retry policy passes a bare 1 as its backoff multiplier. Readers have to decode what these numbers mean. We want these calls to say what they mean, with no change in behaviour: same white title, same timeouts, same retry counts.

Right now the toolbar in this activity calls setTitleTextColor(0xFFFFFFFF), and its two string requests build DefaultRetryPolicy(500000, 0, 1) and DefaultRetryPolicy(500000, 1, 1). Nothing is broken. The literals are just opaque, and the third argument is an untyped int where the API wants a float multiplier. I'll use Color.WHITE, which needs the android.graphics.Color import, and Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That beats defining local constants, because the framework names already say exactly this. The same pattern repeats in the confirm and package-select activities, several fragments, the balance transfer activity (where a temporary RetryPolicy variable and its import can go) and the IMPS auth activity. All of them should move together so the code base reads consistently.

The one thing I must not change is behaviour. Color.WHITE is opaque white, the same as the hex value. DEFAULT_BACKOFF_MULT should be 1f, but I'll confirm it in the Volley version we ship. The timeout and the retry counts (0 in the first request, 1 in the second) stay as they are. A check should confirm the title stays white and that each request still makes exactly the same number of attempts with the same timeout.